If a user requests an SMS code on the bind-phone screen and then binds successfully, the screen closes while its 60-second countdown is still running. When the countdown next ticks or ends, it touches views of a screen that is already gone, and the app can crash. Leaving a screen mid-countdown must never crash, and the countdown should still finish cleanly, restoring the button to "获取验证码" and enabling it.

Today `BaseActivity` keeps the `Unbinder` returned by `ButterKnife.bind(this)` and calls `unbind()` in `onDestroy`. `BaseFragment` does the same in `onDestroyView`. Unbinding sets the bound view fields to null. The bind-phone countdown probably keeps its interval subscription past destroy, so its next tick writes "剩余N秒" or the final "获取验证码" through a field that is now null, and that throws. I could hunt down every timer and subscription and dispose them in each screen, but the same hazard applies to any late callback in any screen or tab. The simpler fix is for the base classes to stop unbinding. The views then stay referenced until the activity or fragment is collected, so a late callback just updates a view nobody sees. I drop the `Unbinder` field, the call in `onDestroy`/`onDestroyView`, and the import from both base classes. The presenter detach and the `OkGo` tag cancel stay as they are.

For the test, I keep an `ActivityController` from `open()` so the screen can really be torn down. The happy-path test no longer runs the countdown to zero before binding. It stops at 3 seconds left, binds, checks the jump to `HomeActivity`, then drives `pause().stop().destroy()`. After that it advances the clock by 3 and asserts that no exception is thrown, the text is back to "获取验证码", and the button is enabled.